In the account delete dialog's click listener, the result sent back to the caller after a successful delete is a bare -1, explained only by a comment. Readers have to know the magic number. The code should state the result by its platform meaning so it reads clearly and matches the framework's intent.

Right now AccountDeleteClickListener handles a confirmed delete by broadcasting a "reloadData" intent through LocalBroadcastManager. It then builds an empty Intent, calls setResult(-1, intent) on the activity and finishes. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but it depends on a comment staying in sync with a literal. I want to use the framework constant Activity.RESULT_OK directly. That needs an import of android.app.Activity, and the comment becomes redundant, so I drop it. I could have kept the comment or added a local constant, but the platform already names this value, and a duplicate would just drift.

Behaviour does not change, because RESULT_OK is -1, so the caller's onActivityResult still sees the same code. I'm doing the same cleanup for the 403 check in HomeSyncListener, using HttpStatus.SC_FORBIDDEN. No new test is strictly needed. An existing test asserting a result of RESULT_OK after delete should still pass.